On the conditional car search screen, choosing a gearbox option with the two gearbox tab buttons only updates the gearbox selection and does not run the activity's normal click handling for those tabs. Separately, the stored result count drifts out of step with the count shown on the result button after a search response. Both should stay consistent.

The gearbox listener's onClick casts the view to a Button and calls onGearboxSelected, and nothing more. The activity itself implements View.OnClickListener and probably has its own handling for gearboxTabButton1 and gearboxTabButton2 (switching tabs or refreshing the view). Because the anonymous listener replaces the activity as the click target, that handling is never reached. I keep onGearboxSelected as it is and then forward to TiaoJianFindCarActivity.this.onClick(button), but only for those two tab buttons, so other gearbox buttons do not go through the activity's switch. I still need to check that the activity's onClick does not call onGearboxSelected itself, which would run the selection twice.

In the response handler the result button text uses carStoreBean.total, but the total field is not assigned there, so any logic that reads total can be stale. I set total from carStoreBean.total right before the button text. A test should check that tapping either tab runs both paths, and that total matches the displayed count, including zero.